On Android 12L and older, reading Parcelables from Bundles (fragment arguments and fragment results) goes through a typed path that only works on API 33+. Picking a screen for a launcher shortcut and editing a details screen's intent can fail there. These flows should behave the same below API 33, and the tests should be able to run the screens as an older device would to prove it.

Fragment results and arguments are read through ExtrasReader. In ShortcutActivity, getSavedShortcut reads the saved shortcut result. In EditIntentDialogFragment, getArgIntentDef reads the ARG_INTENT_DEF argument. Both probably rely on the class-typed getParcelable overload that exists only from TIRAMISU. So I'm branching on Build.VERSION.SDK_INT. At 33 and up I keep the ExtrasReader path. Below 33 I fall back to the deprecated untyped getParcelable with a cast, and suppress the deprecation warning. The alternative is BundleCompat, but an explicit branch keeps the API 33+ behaviour untouched.

To test this, Robolectric normally runs at one fixed SDK. I'm adding a test helper, belowApi33, that sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restores the old value in a finally block, so a failing assertion doesn't leak the lowered version into later tests. Running at SDK 32 can also trip permission checks that a real installer would already have satisfied. So the helper first grants every permission listed in requestedPermissions, read from getPackageInfo with GET_PERMISSIONS. It returns the block's value, so a test can build a shortcut inside the block and launch it afterwards.

The tests should cover two things below API 33. First, the shortcut picker hands back the saved shortcut, and launching that shortcut starts the target component. Second, an edited intent survives reopening the editor and reaches the chosen plugin as EXTRA_INTENT.